In the WBS fill-in list, scrolling causes rows to interfere with each other. Typing an amount in one row's number field can overwrite the completion amount of other items that earlier used the same recycled row. Rebinding a row can also fire the "completed" switch handler for the wrong item. Each row's amount field and completion switch should only ever affect the item currently shown in that row, however far the list is scrolled. Otherwise the entered progress data is silently corrupted.

In `convert`, every bind calls `addTextChangedListener` twice on the row's EditText: once with a fresh `DotTextWatch(-1, 6)` and once with an anonymous watcher that captures the current `item` and writes `setCompletionAmount`. Nothing ever removes them. A recycled EditText therefore keeps collecting watchers from every earlier bind. Each old anonymous watcher still points at its old item, so a single keystroke updates several models. The existing comment already admits that the watchers pile up. The `SwitchButton` has a similar problem: `setCheckedImmediately` runs while the previous bind's `OnCheckedChangeListener` is still attached, so the old item's handler can fire.

The fix I'm going with is to keep the watchers from each bind on the view itself, as a `TextWatcher[]` stored with `setTag`. On the next bind, before calling `setText` on the amount field, I read the tag back and remove each stored watcher. That ordering matters: the new text must not reach any stale watcher, and the new watchers are only attached after the text is written, so the initial write doesn't trigger them either. I check the tag with `instanceof`, because the first bind has no tag, and that check also protects against some other tag value. A holder field would also work, but the tag needs no change to the holder class. I still need to confirm that nothing else in the project calls `setTag` on `item_wbs_nums`. For the switch, I clear the listener with `setOnCheckedChangeListener(null)` before setting its state, then attach the new one.

A test should scroll far enough to recycle rows, type into one field, and check that only the item currently shown changes. It should also check that rebinding a row doesn't call the completion handler.